In the recipient list, the delete, send and verify buttons can act on the wrong recipient after the list changes. This happens when a row is swiped away, or an item is added or deleted above it. Undoing a swipe-dismiss also restores the wrong item instead of the one that was removed. Each button press should act on the row the user actually tapped. Undo should bring back exactly the dismissed recipient. Both list adapters should behave this way.

Right now the click listeners in onBindViewHolder capture the `position` argument and pass it to deleteItem, selectRecepient and VerifyBeneficiary. RecyclerView does not rebind every row when items are removed or inserted with notifyItemRemoved or notifyItemInserted. So a holder can keep a listener whose captured index is stale, and the button hits a neighbouring recipient or runs past the end of the list. The fix is to read `holder.getAdapterPosition()` at click time. If the result is `RecyclerView.NO_POSITION`, the row is mid-removal or not yet laid out, and the handler should return and do nothing. I'm choosing this over calling notifyDataSetChanged after every change because it keeps the item animations and fixes the problem where it starts. PSRecyclerViewAdapter has the same listener pattern, so it needs the same treatment. In the verify handler, `rdgs` and `mItem` are still captured from bind time for ResendOTP; those probably deserve a look too.

onItemDismiss has a separate bug. It removes the item and then, on undo, calls `mItems.get(position)`. By then that index holds the next item, or is out of range if the last row was dismissed. I'll keep the object returned by `mItems.remove(position)` and re-add that object instead. Tests should check that tapping delete after an earlier removal deletes the tapped recipient. They should also check that undo after dismissing the last row restores that same recipient without an exception.